In the end-date picker dialog, pressing the confirm button seems to check something other than the date the user has scrolled to, so the "结束时间不能早于开始时间" check can accept or reject the wrong date. The check should use the date the wheels actually show. The dialog should also move to the shared VIP time helper that the other date pickers and the consume list now use.

When R.id.sure is clicked, the dialog reads mDatePicker.getSelectedYear(), getSelectedMonth() and getSelectedDay() and compares them with the start date: year first, then month, then day, with a date equal to the start accepted. Those selected values are the ones seeded on open from now's Calendar through setSelectedYear and the related setters. So they probably reflect the initial selection rather than where the user has scrolled the wheels. Scrolling to an earlier date would then slip past validation, or the wrong date would be passed on. WheelDatePicker appears to offer getCurrentYear, getCurrentMonth and getCurrentDay, which should return the live wheel values. Reading those is a smaller fix than pushing every scroll back through the setters. I still need to confirm that getCurrentMonth uses the same 1-based months as setSelectedDate and setDateRange. Otherwise January and December comparisons go wrong.

Separately, DateUtils.getCalendar() becomes VipTimeUtils.getCalendar(), matching DatePickerPopWindow and ConsumeListFragment, while ParameterVipConsume moves to VipTimeUtils.currentTime(). Any remaining DateUtils callers in the module need the same switch. A test should open the dialog and scroll to a day before the start. Pressing sure should then show the toast. Scrolling to exactly the start date should be accepted.